Layout code across the UI calls the unclearly named helper `l1.c` to make modifiers fill the available width. A reader has to look up the helper to learn what it does. The carousel row and similar call sites should say directly that they fill the width, and layout behaviour must stay the same.

In the carousel, the row modifier is built with `l1.c(companion, 1.0F)`. It is the only use of `app.config.l1` in this file. Judging by other call sites, `l1.c(modifier, fraction)` is probably the fill-max-width modifier: the dialog button row, the banner title and subtitle, and the promo title at 0.6 use it the same way. I plan to call `SizeKt.fillMaxWidth(companion, 1.0F)` from `androidx.compose.foundation.layout` instead and swap the import. I would not write a local wrapper with a clearer name, because the Compose API already names the intent.

The fraction argument stays the same, so the row should measure exactly as before. I still need to check that `l1.c` really is fillMaxWidth and not something like fillMaxSize. Another file in the sweep uses `SizeKt.fillMaxSize` for the scrim, so `l1` probably mixes several size helpers. Calls that stay on `l1`, such as `l1.d`, `l1.j` and `l1.b`, are untouched here. A layout or screenshot test should confirm that the carousel row still spans the full width and that card sizes based on `widthRatio` do not change.